Tapping Like or Dislike on the "rate us" tile crashes the app if the shelf content has not finished loading, has failed, or has no source yet. The tap should instead do nothing in those states, because the tile is only meaningful once content is loaded.

Right now onRateUsTileInteract casts sourceShelfContent's value to Resource.LoadedResource with a safe cast and then applies !! to the result. If sourceShelfContent is null, or its value is a loading or error resource, the cast yields null and the !! throws a NullPointerException. The comment even admits this. A user can probably reach that state by tapping a stale tile while a reload is in flight, so this is a real crash path and not a programmer-only invariant.

The smallest fix is to keep the safe cast, take its data safely, and return early when nothing is there. That way rateUsInteractionUseCase never runs on missing data and the source is left untouched. I will keep writing to the source rather than to shelfContent, so the filtering and behavior modifier still apply. A test should check that calling this while the source holds a non-loaded resource, or when it is null, neither throws nor changes the source. It should also check that the loaded case still updates it.